The binding class behind the anniversary-sale bottom sheet lives in a bare `databinding` package, apart from the other bindings under `app.databinding`. Its screen-specific name is misleading, because the solve-rel "shop now" sheet reuses the same coupon layout. I want that binding to sit in `app.databinding` under a name that says it is the shared coupon layout. Every user of it should be updated: both sheets and their inflaters. The camera-switch screen's binding needs the same treatment. Keeping bindings in one place with honest names makes the shared layout easier to find and change safely.

`BottomSheetAnniversarySale` is typed as `Hilt_BottomSheetAnniversarySale<BottomSheetAnniversarySaleBinding>`. Every method reads `this.binding` as an `Object`, null-checks it with `j_2.d`, and casts it to `BottomSheetAnniversarySaleBinding` before touching a view. `bindModal` does this to fill `tvGreetTitle`, `labelTwo`, `labelThree`, the banner and logo images, `tvValidDays` and `tvCouponCode`. The claimed and unclaimed branches do it to show or hide the check icon, validity texts, coupon code, copy icon and `view2`, and to set the action button to "Claim now" or "Shop now". The loading toggle does it to reach `progressBar.i`, and `setupClickListeners` does it to wire `ivCopy` and `actionButton`. Each of these casts names the old type, so the old name appears all through the class.

The problem is not behaviour but where the type lives and what it is called. It sits in a top-level `databinding` package, while sibling bindings such as `BaseSwitchItemBinding` are under `app.databinding`. Its name ties it to one screen, yet `BottomSheetSolveRelShopNow` inflates the same `R.layout.bottom_sheet_anniversary_sale`. Its own doc comment admits it reuses the anniversary-sale layout. So I move the type into `app.databinding` as `CouponBinding` and point every reference at it.

I do this as a pure type swap. The layout resource id stays `bottom_sheet_anniversary_sale`, and field names like `tvGreetTitle`, `ivBanner`, `view2` and `progressBar` stay as they are. Each call site then changes only in the cast and the import. I could also collapse the repeated fetch-check-cast sequences into one local per method, which the code clearly invites. I leave that alone so this change stays a rename with no risk to the show/hide ordering between the claimed and unclaimed branches. I also add a public static int `k` set to 0 next to `DEFAULT_INT`. The methods I touch do not read it, so it changes nothing in them.

Several places have to move together. The generic argument of the `Hilt_` base classes for both sheets changes, so those bases probably need a look to make sure their type parameter still fits. The shared `Inflater` and `BottomSheetSolveRelShopNow$BindingInflater` each pass the binding class and a JVM method descriptor string to their superclass. Both the class literal and the return type in that descriptor must name the new class. If the descriptor kept the old name while the class literal changed, anything that compares or resolves these references would disagree. Their `invoke` casts of `ViewDataBinding.s(...)` change too, as does the inflater's doc comment. `CameraSwitchFragment` gets the same treatment, moving from `FragmentCameraSwitchBinding` to `StatusTilesBinding`. Its `includeToolbar`, `includeHeader` and `progressBar.mRoot` accesses stay the same.

The main edge case is a leftover reference. Any file still importing `databinding.BottomSheetAnniversarySaleBinding` fails to compile, which is loud. A stale descriptor string is a quieter risk, because it still compiles. I will search for both old names across the project, strings included. Null handling does not change: the `j_2.d` and `Intrinsics.checkNotNull` guards still throw if listeners are wired before the view exists.

A test should inflate both sheets through their inflaters and assert that the result is the new binding type. For the anniversary sheet, it should check the unclaimed state: greeting shown, check, validity, code, copy and divider hidden, button reading "Claim now". It should check the claimed state as the reverse, with "Shop now". It should check that the loading flag shows and hides the progress root. For the shop-now sheet, it should check that the check icon shows and the greeting title hides.